The generated binding classes, including ItemDynamicHomeAdapterBinding and its sibling item and fragment bindings, get their default component through a call to androidx.databinding.g.a(). That name is unclear and probably does not resolve against the data binding library the project builds with. The default inflate and bind entry points should use the library's documented default-component accessor, so the bindings compile and behave as usual.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking counterpart, passing g.a() as the DataBindingComponent. In ItemDynamicHomeAdapterBinding this relies on an import of androidx.databinding.g. The other bindings write the fully qualified androidx.databinding.g.a() inline. What g is, and what a() returns, is unclear. The public API for this is DataBindingUtil.getDefaultComponent(), so I swap every call site to that and keep each method's signature and forwarding structure unchanged.

I follow each file's existing style rather than making them all the same. In this file I replace the import with androidx.databinding.DataBindingUtil and update the inline comment that names the default. Elsewhere I keep the fully qualified form. The same replacement is needed across every binding class that uses g.a(), including ones I have not opened yet, so I still need to search the whole project for any remaining use of g. The real check is that the module compiles. A small test that inflates and binds one layout through the default overloads would confirm they still produce a non-null binding.